In the video room, every time another page of the video list loads, playback jumps back to the first video and its title replaces the current one. Loading more videos should only extend the list. The video the viewer is watching should keep playing and keep the focus.

Right now the observer on viewModel.videoListLiveData treats every emission the same way. It replaces the adapter data, calls notifyDataSetChanged, then parses data.get(0).videoUrl, sets titleView to data.get(0).name and starts that video. That is correct for the first page. But the same observer also runs when a later page arrives, so paging restarts playback from the top. I already have currentPage, which probably counts the loaded pages. The smallest fix is to keep refreshing the adapter on every emission and return before the playback block when currentPage is greater than 1. The other option, comparing the new list against the old one, would mean guessing what changed, which is more fragile.

Edge cases: an empty or null list still throws inside the try and only gets printed. Now that happens only on the first page, because a later page returns earlier. I should check that currentPage really is 1 when the first page arrives and when the list refreshes, otherwise autoplay could stop. I also need to confirm that setData followed by notifyDataSetChanged keeps the focused item in place. A test should check two things. The first page starts item 0 and sets its title. A second page leaves the playing URL, the title and the focus unchanged.